The sticker group pager still depends on the old StickerGroup class, which the rest of the sticker code is leaving behind for the common model. The pager has to work with that model so the template editor's sticker pages open and can be found again.

Today the pager adapter imports StickerGroup from the old app.model package. It creates each page with StickerGroupFragment.newFragment(group.fileName), and findGroupPosition walks differ.currentList comparing group.fileName to the groupName it is given. The tab fragment and GroupState are both moving to model.StickerGroup. In that model, what used to be fileName is split: the tab fragment now loads icons from path and thumbUrl. StickerViewModel builds its folder as File(root, groupName). So groupName is the field that names the group and matches what the sticker page loads, and I key on it.

Creation and lookup have to use the same field. Otherwise findGroupPosition would never match the key a page was built with, so I change both together. The comment above createFragment still says fileName and probably needs a look. A test should check that findGroupPosition returns the list index of the first group whose groupName matches, and that the fragment argument is that group's groupName. It should also check the result when no group matches.